The SMS confirmation popup code is harder to read than it needs to be. The touch handler for the popup sets its key type twice, works out a centred position that nothing uses, and declares its loop counter far from the loop. The code that sends the SMS confirmation sets the network status and picks the message to send using bare numbers, so a reader cannot tell what they mean or check them against the network code. I want this tidied with no change in behaviour, so the popup and the send path stay easy to maintain.

In the popup's touch handler, nKeyType starts at 0 and is then set to Base.MH_KEY_PRESSEVENT before any branch reads it, so the first value is dead. The handler also works out sx and sy from AndDark.m_nScreenWidth, m_nScreenHeight and menu_popup's size, but the hit rectangles come only from pop_ok and pop_clr, so those two values are never used. The counter i is declared before the ACTION_DOWN check and used only by the for loop over rectCnt. I will set nKeyType to Base.MH_KEY_PRESSEVENT where it is declared, drop sx and sy, and declare i in the loop header. Dropping sx and sy also drops two calls to menu_popup.getWidth and getHeight. They are probably plain getters, but I still need to confirm they have no side effects before I remove them.

In the SMS confirm path, nNetStatus is set to 1 and QTSendMsg is passed 19. Both are magic numbers. The network class probably already has named constants for the connect status and the rank SMS command, NET_STATUS_CONNECT and NET_CMD_RANK_SMS. I am relying on those that already exist and not adding local ones, so there is one source of truth. I still have to check that they really equal 1 and 19. If they differ, this would silently change which message is sent.

The control flow stays as it is. QTNetConnect runs first, and QTSendMsg runs only if the connect succeeds. If either one fails, the state returns to GAME. A test should pin that down. In the popup, a tap inside pop_ok or pop_clr should act as before, with the right and bottom edges still computed as x plus w and y plus h. The send path should still use the same status and command values and recover to GAME when either step fails.